In the More Settings screen, the language list marks the language in use with a check icon. Nothing checks that this check actually shows up beside the language's name on the same line. It could end up hidden, placed on the wrong side, or pushed onto another line, and no test would notice. The language picker should plainly show which language is active, with the check sitting just before its name.

MoreSettingActivityTest already builds MoreSettingActivity with a user but no account. It checks that the switch rows read as words, that the dual-channel row is hidden, and that tapping local DNS only asks for a login. It never looks at mListLanguage, so the check mark for the selected language, iv_selected, is not covered at all. I want to pin the language down first. LocalePrefs.getInstance(...).setLanguageSelect(-1) should make English the selected entry, and the test's own note says that is the third row. I still need to confirm in the adapter that -1 maps to English at index 2.

The assertion takes the row at getChildAt(2) and finds iv_selected and tv_title in it. It asserts three things. The check must be on screen, using the existing onScreen helper. Its right edge must be no further right than the name's left edge. Their vertical ranges must overlap, which is what "same line" means here. I compare bounds rather than only checking visibility so that a check placed after the name, or wrapped below it, also fails. The test needs an import of android.view.View, plus LocalePrefs. It should run before the DNS click and the teardown, while the first activity is still on screen.